The action callable does not build: the branch that switches the payment picker to "delete payment method" casts its holder to a bare `MutableState`, and some short names the other actions use do not resolve. The file needs to compile so the delete-payment sheet can open.

In the picker branch, the first argument is cast to `MutableState` with no type argument. Kotlin rejects a generic type without its argument, so the whole file fails to compile. The branch then calls `setValue(PaymentAction.DELETE_PAYMENT_METHOD)` and launches `SheetCoroutineBlock` on the scope to show the `ModalBottomSheetState`. The `setValue` it relies on is a generic extension on `MutableState<T>`, so the cast needs a concrete `T`. `MutableState<*>` would not work, because a star projection cannot accept the value. `MutableState<PaymentAction>` would assume more about the holder than I know. `MutableState<Any?>` accepts the enum and matches how other picked state is typed, for example `selectedReward`. The cast is unchecked, so a holder that is not a `MutableState` still throws a `ClassCastException`.

The single-letter names the other actions call also need imports: `a` and `b` from packages `P` and `n0`, and `b` from `W`. Their meaning is unclear, and the build will tell me whether any of them clash with each other. A test should pass a `mutableStateOf` holder, a scope and a sheet state into this action, then check that the holder's value becomes `DELETE_PAYMENT_METHOD` and that the sheet coroutine is launched.